The Delete Recordings screen, like Ignore List and Settings, takes its title from a view in the screen's own layout. Instead, each of these screens should show its title in the action bar, with its name set from a string resource, and ThemeApplier should still colour it.

Right now DeleteRecordingsActivity passes (TextView) findViewById(R.id.title) to ThemeApplier along with the action bar and root view, then calls applyTheme(0). So the title lives in the activity's layout and not in the action bar. IgnoreContactsActivity and SettingsActivity do the same thing. I want the title to sit in the action bar as its custom view, which ThemeApplier probably shows on every screen except Main.

I don't want to repeat the setCustomView, getCustomView and setText steps in each activity. I'll put them in one AppUtils helper that takes the activity and a string resource id and returns the TextView, so ThemeApplier can still colour it. For this screen the string is R.string.delete_recordings. Once that's done the TextView import is no longer needed. Things I still need to check: that an action_bar_title layout exists with a TextView at its root, and whether each layout's old R.id.title view should now be removed. A test should check that the action bar's custom view shows the expected title text on each of the three screens.